The JSON helpers and the small parsers that turn a field description into model objects have names that hide what they do. A method that reads a number is called "read", one that returns the raw text of a key is called "create", and the password-complexity and selection-value parsers are entered through "invoke" and "create". Someone reading the field description parsing cannot tell which call yields a Long, which yields a String, and which builds an object. The goal is clear names for these entry points and their callers, so that each name says what comes back, with parsing behaviour left exactly as it is.

Today the field description parser reads `required`, `type` and `setOnce` through helpers whose names already say their type, such as `readBoolean` and `readString`. Next to them, `JsonHelper.read` returns a Long through `JsonUtils.getLong`, and `JsonHelper.create` returns the raw text of a key by delegating to `readString`. The parser uses both on the same key: `maxLength` goes once through `create` for `setMaxLengthField` and once through `read` for the numeric bound. To a reader these two calls look unrelated, and "create" suggests that an object is being built. The parsers for password complexity and selection values have the same problem. `PasswordComplexityParser.invoke` and `SelectionValueParser.create` build a Rule and a SelectionValue from a JSONObject, but their names do not say that.

The cause is naming, not logic, so I am renaming and leaving the bodies alone. `read` becomes `readLong`, which matches the existing `readBoolean`/`readString` pattern. `create` becomes `readRawText`, which lines up with its existing doc comment about returning the raw text as sent, or null. Both parser entry points become `parse`. I considered keeping the old names as deprecated aliases. These look like internal static helpers rather than a published API, though, so aliases would only leave two names for one thing. I will still check for callers outside this module before I drop the old names outright.

Because behaviour must not move, the details I must keep intact are the existing conditions. In the entry branch, a null or zero minLength gives 0 and a null or zero maxLength gives 50; otherwise the value is read again from the JSON. The password branch applies only when the field name equals "password" in any case. It still passes the raw minLength, which may be null, to the complexity parser. It passes either the `complexity` object or null. For multi-selection, the select bounds are set only when they are non-null and non-zero. Every call site is a one-for-one name swap, so none of these conditions change. The repeated reads of the same key could be folded into the locals already computed, but that is a separate cleanup and I will keep it out of this rename.

Beyond this parser, the helper class and `PasswordComplexityParser` need the declarations renamed. `SelectionValueParser` needs its `create` renamed to `parse`, and its body probably stays the same, though I still need to look at it. Any other code that calls `JsonHelper.read`, `JsonHelper.create`, `invoke` or the old selection-value entry point must move to the new names in the same change, or the build breaks. A project-wide search will find them.

Tests should confirm that parsing is unchanged rather than exercise the names. They should cover: an entry field with minLength and maxLength missing or zero gets 0 and 50; explicit values pass through; `setMaxLengthField` still receives the raw text, or null when absent; a "Password" field with and without `complexity` still gets a Rule; and multi-selection min/max are set only for non-zero values.